Under Robolectric, the player screen tests see songs end within a fraction of a second. The emulated audio output counts every frame written as already played, so the session's player reads a song, takes it as ended, and moves straight on to the next one. Now and then it also stays buffering the playlist's last song. The tests carry comments and workarounds for this, and their waits on song length and position are unreliable. The sound in tests should play as time passes, as it does on a device, so these tests behave like the real app.

Today PlayerScreenJobsTest runs with shadows for the cookie manager, the metadata session, the media controller and the transport controls, but Robolectric's stock AudioTrack shadow reports the play head at everything written so far. The session's player sees the whole song as played as soon as it has handed the song to the track. So songs race by, and now and then the player is left buffering the last song of the list. The test's comments in waitAsTimePasses, in the screen-recreate test and in the seek-bar drag test all explain around this. One says the progress bar once got its length only from the first whole second. Another says a song "now and then ends within a fraction of a second."

I fix the cause, not the symptoms. That means a new ShadowPacedAudioTrack that extends ShadowAudioTrack, whose play head follows the wall clock while the track plays and never goes past what was written. I could instead drive it from Robolectric's paused clock, but the player reckons its position by the wall clock between two head reads. Pacing by System.nanoTime keeps the two consistent. Mocking out the player or lengthening time-outs would hide the fault rather than mend it.

The edge cases are these. A pause must freeze the head, so I fold the elapsed frames into playedFrames and clear the start time. A flush, which is what a seek does, resets the head to zero and restarts the clock only if the track is still playing. Start must not reset a track that is already running. The head is the smaller of the parent's written count and the paced count, so a short buffer still caps it.

Beyond the new shadow, I add it to the @Config shadows list of PlayerScreenJobsTest and reword the three comments. The waitAsTimePasses doc now just points to the shadow. The recreate test no longer blames Robolectric for the next song starting. The drag test keeps its fallback, where the next song plays on until the bar shows its own length, but without claiming songs routinely end at once. The existing tests then check the behaviour: the song plays on after the screen is recreated, its position advances with time, and the bar's range settles on the song's length.